The view binding classes are full of explicit casts on every findViewById result, such as casting to Button, Spinner or EditText. These casts are redundant, since the generic findViewById already returns the type being assigned. They add noise and probably trigger redundant-cast lint warnings. The wanted outcome is binding code without these casts that still binds the same views the same way.

In ActivityEditeAtributBinding's bind method, each view (btnsave, spinner, spinnero, txtDiscount, txtPrice, txtType) is looked up with rootView.findViewById and then cast explicitly to its declared type. After that comes a null check that breaks out of the missingId block. findViewById is generic in its return type, so the compiler infers Button, Spinner or EditText from the assignment target, and the explicit cast adds nothing. I plan to drop the casts and leave the rest alone: the same ids, the same order of checks, and the same break to missingId when a view is absent.

Runtime behaviour should probably stay the same. A view of the wrong type under an id still fails with a ClassCastException, because the generic return still ends in a checked cast at the assignment. The other binding classes, such as ActivityAddProductBinding, ActivityAddBannerBinding and ActivityAddCouponBinding, repeat the same pattern, so they should get the same cleanup for consistency. A test should check that binding a complete layout still fills every field, and that a layout missing a view still reports that view's id.